The workout summary screen depends on a separately defined helper class, `MyWorkoutSummaryFragment$ArgumentsProvider`, to hand its navigation arguments to the lazy args loader. Having that helper live outside the fragment, under an unclear name, makes the code hard to follow and keep in sync. The provider belongs with the fragment that uses it. Behaviour must not change: arguments are read lazily on first access, any arguments set after construction are still seen, and a fragment with no arguments bundle fails clearly, with a message naming the fragment.

Right now `argsLazy` is a `NavArgsLazy` built from the Kotlin class of `MyWorkoutSummaryFragmentArgs` and an instance of `MyWorkoutSummaryFragment$ArgumentsProvider`, which receives `this`. That helper is defined somewhere else, and its odd dollar-sign name gives little hint of what it does or where it lives. I want the provider as a public static nested class inside the fragment named `ArgumentsProvider`, and I want `argsLazy` to construct that.

The nested class extends `Lambda<Bundle>` and implements `Function0<Bundle>`, the same shape `NavArgsLazy` expects for its argument producer. It passes arity 0 to the superclass because `invoke` takes no parameters. It keeps the fragment as a plain `Fragment`, so I need the `androidx.fragment.app.Fragment`, `Function0` and `Lambda` imports. `invoke` calls `getArguments()` each time it runs and does not cache the bundle at construction. That matters because the field initializer runs before the navigation component attaches arguments, and the lazy read happens only on first access. When the bundle is null it throws an `IllegalStateException` with "Fragment " + fragment + " has null arguments", so the failure still points at the fragment that has no arguments. I'm choosing a static nested class over an anonymous one so the class has a stable name that a test can reference directly.

Other code still refers to the old top-level helper. Once nothing uses it, it should be deleted; I need to search for other references before removing it. A test should check three things. First, `invoke` returns the bundle that was set after the provider was built. Second, it throws `IllegalStateException` with the expected message when the fragment has no arguments. Third, `argsLazy` still resolves `MyWorkoutSummaryFragmentArgs` from a valid bundle.